The game's core state uses names that say the wrong thing. The 30 town slots are held in an array called `units`, of a type also called Unit. The 150 real units live in `units2`. The per-player records are `players2`. The per-owner town tally is called `unitCounts`, while the per-owner unit tally is a static called `pieceCounts`. Anyone reading the turn logic or writing tests keeps mistaking towns for units. I want the fields and their types named for what they hold: towns, units, civilizations, and the town and unit tallies per owner. Game behaviour must stay exactly the same.

Right now GameCanvas allocates `units2 = new Unit2[150]`, `units = new Unit[30]`, `players2 = new Player2[5]` and `unitCounts = new int[5]`. It also has a static `pieceCounts`. The rebuild routine walks the 30 slots of `units` to fill `cityIds` and bump `unitCounts[owner]`. So `unitCounts` really counts towns. It then walks the 150 slots of `units2` to call `addToSlot`, and checks `players2[i].alive` and `players2[i].researched`. The doc comment on that routine already speaks of "towns, units and players", so the code's own vocabulary disagrees with its identifiers. The tests show the same confusion. TurnTest writes `Unit town = g.units[t]` and then reads `g.units2[unit].veteran` for the unit that town built.

The plan is a pure rename. The town type and array become Town and `towns`, and the unit type and array become Unit and `units`. The player record becomes Civilization, held in `civilizations`. The per-owner town tally becomes `townCounts`, and the static per-owner unit tally becomes `unitCounts`. I could add accessors or wrapper names and leave the fields alone. But the tests and the rest of the canvas reach into these public fields directly, so two names for one thing would only spread the confusion. A straight rename keeps a single vocabulary.

The risk is that two names are being reused with a different meaning. `units` goes from the 30 towns to the 150 units, and `unitCounts` goes from an instance array of town counts to a static array of unit counts. Stale references may still compile. Both old and new element types expose `alive`, `owner` and similar fields, so a missed `units[i].alive` would type-check and then index the wrong table. A loop bounded at 30 or 150 against the wrong array fails quietly or throws out of bounds. `g.unitCounts[0]` also still resolves, because Java allows reaching a static through an instance. To keep the compiler on my side, I rename the old `units`/Unit and `unitCounts` out of the way first, to their town names. Only then do I rename `units2`/Unit2 and `pieceCounts` into the freed names. After that I check each reference by whether it indexes 30 or 150 slots.

Every user has to follow. That includes the rebuild loop, the spawn, order and removal paths, and the town screen and menus. TownScreenTest, GameMenuTest and TurnTest need updating too. The types `Unit t = g.units[town()]` and `Player2 p = g.players2[0]` become Town and Civilization, and `pieceCounts` reads become `unitCounts`. I also drop the stray "piece 2" marker comment, which means nothing once the names are clear. The class files themselves need renaming, and other files that reference them still need a look.

Serialization is worth checking. The save/load round trip in TurnTest goes through these arrays. If the save format writes fields by position rather than by name, nothing should shift. Still, the field order in the save code deserves a glance, to confirm I have not reordered what gets written.

Since behaviour must not change, the existing tests are the main pin. After the founding turn, each rival's town tally reaches 1 and the first rival's unit tally drops to 0. A town-built warrior sits on the town's `posX`. Losing the last town brings our town tally to 0. Two towns' tax yields sum to `goldGained`. With the same expected numbers and only the new names, those tests confirm that the swap of `units` and `unitCounts` landed on the right arrays everywhere.